In OfflineCoverManager, remove leftover noise. There is a redundant cast on the result of an array conversion, and saveCache declares its flag as a boxed Boolean even though a plain boolean is all it needs. Cleaning these up makes the code easier to read and drops a pointless null possibility. Behaviour should stay exactly the same.

When building the playlist mosaic, the code calls coverFiles.toArray(new File[0]) and casts the result to File[]. Probably coverFiles is already typed to hold File. In that case toArray with a typed array argument already returns File[], and the cast adds nothing. I'll drop it. If coverFiles turns out to be a raw collection, the cast would be needed, so I need to check its declaration before removing it.

saveCache takes a Boolean deleteFileIfCorrupt and passes it straight to contentManager.writeFileFromUrl inside a new thread. A boxed flag allows null, which would throw on unboxing if the callee takes a primitive. Every caller I'd expect passes a literal or a primitive, so switching the parameter to boolean is safe. I still need to confirm that no caller passes a possibly-null Boolean, and check what type writeFileFromUrl expects. The same kind of cleanup is happening in other classes, such as setIsReachable and the migration version comparison.

There's no behaviour change to test. It's enough that the code compiles and the existing mosaic and cache paths still run.